Call sites have to route click and status-bar helpers through the GreasyUtils object, as in GreasyUtils.setOnSingleClick(view) { … }, and the call style varies from file to file. These helpers should be called straight on the view or activity, so click handling reads the same way everywhere.

In ToastDialog, the show_progress TextView gets its click through GreasyUtils.setOnSingleClick(this) { … }, which passes the receiver into an object method. Other files use the same pattern, and some also use GreasyUtils.setClickAction, GreasyUtils.setLightStatusBar, or import GreasyUtils.setOnSingleClick and GreasyUtils.onSingleClick directly. I am moving these helpers to top-level extension functions in the com.melvoza.greasy package. This call site then imports com.melvoza.greasy.setOnSingleClick and becomes this.setOnSingleClick { … }. The lambda still receives the clicked view as it, so it.context.startActivity(...) after dismiss() keeps working.

The behaviour must not change. A test should confirm that a tap still dismisses the dialog and launches TransferListActivity, and that the single-click debounce still holds. Any call site that used setClickAction now goes through setOnSingleClick, so I need to check whether the two debounced differently. Every other importer of GreasyUtils has to be migrated the same way, or those files will no longer compile.